The wavy progress indicators, both determinate and indeterminate, still declare their stroke and track-stroke parameters, and build their default strokes, with the old stroke-style type name. The surrounding UI code (the checkbox drawer, the border and shadow helpers, the rounded-bar drawing) now uses the plain stroke class for width and cap, and keeps a separate general type for draw styles. These signatures should match, so the indicators compile and callers can pass the same stroke objects they use elsewhere. Defaults and behaviour must stay as they are: 4-unit density-scaled strokes and tracks.

Both indicator entry points in WavyProgressIndicators take a `stroke` and a `trackStroke` typed as `StrokeStyle`. They hold them in the locals `usedStroke` and `usedTrackStroke`. When the defaults path runs, they build each one with `new StrokeStyle(width, 0.0F, 1, 0, null, 26)`, where the width is 4 passed through the density's `toPx`. Nothing here reads a field off the stroke. The indicators only construct strokes or pass them through, so the type name is the only thing tying this file to the stroke class.

The need comes from the surrounding code. `StrokeStyle` had been doing two jobs. It was the concrete stroke with a width and a cap, and it was also the declared type of a general draw style. One continuation assigns `SolidFill.instance` to a `StrokeStyle` variable, which only makes sense if that name meant the broader draw-style type. That spot now uses `mc0` for the draw style, and the concrete stroke is `Stroke`. `ShapeDrawer` now reads the width as `borderStroke.a`. `UiHelpers.drawRoundedBar` reads `stroke.a` for the width and `stroke.c` for the cap. `withBorder` and `withShadow` take `Stroke` as well. Once those files agree on `Stroke`, this file is the odd one out and will not type-check against them.

I'm renaming the type in place rather than keeping some bridge. Java has no type alias. Leaving a `StrokeStyle` subclass or wrapper around `Stroke` would bring back the confusion the split is meant to remove, and it would force casts wherever an indicator's stroke goes into `drawRoundedBar` or the border helpers. Changing the parameter types, the local declarations and the two constructor calls in each method keeps the code the same shape. It also means the strokes flow straight into helpers that now expect `Stroke`.

The constructor arguments stay exactly as they are. The width comes from `toPx(4.0F)`, followed by 0.0F, the 1 that I take to be the cap, 0, null and the trailing 26. The trailing value is probably a mask of which parameters fall back to defaults, so I won't touch it. The cap of 1 matters downstream, because `drawRoundedBar` draws a circular end only when `stroke.c == 1` and a square otherwise. The dirty-bit arithmetic, the constants `0x12492000` and `0x2592400`, and the `composer.U` skip checks do not involve the stroke type, so they stay as they are. The same goes for the defaults for gap size, stop size, amplitude and the indeterminate wavelength.

Beyond this file, the rest of the rename has to land at the same time: the `ShapeDrawer` constructor and casts, the `UiHelpers` signatures, and the draw-style variable in the continuation. Any other caller of these two indicators that passes an explicit stroke needs a look, since it would still build a `StrokeStyle`. The code below these hunks probably hands `usedStroke` and `usedTrackStroke` to drawing helpers, and those calls should be checked to confirm they now line up with `Stroke` parameters without casts.

A test should pin down that, on the defaults path, both indicators produce a stroke and a track whose width equals the density's `toPx(4.0F)`, with cap 1. Rendering an indicator end should still produce the rounded cap through `drawRoundedBar`. A test should also confirm that an explicitly passed `Stroke` reaches drawing unchanged when the composer skips the defaults branch. Compiling the indicators together with `ShapeDrawer` and `UiHelpers` is itself the main check that the types now agree.